In the recording activity, the helpers that register and unregister the mute-state receiver have misleading names. One is called unlockOrientation and is invoked during setup; the other is called subscribeRecordOptimize and runs in onDestroy. Neither name says what the method does, so readers are misled. The methods should be renamed to describe their behaviour, with no change in what they do.

The two protected methods on RecordedActivityNew do nothing but delegate to muteMonitor. unlockOrientation calls muteMonitor.registerReceiver() and is called during setup right after the voice pack API is created. subscribeRecordOptimize calls muteMonitor.unregisterReceiver() just before super.onDestroy(). The names point at orientation handling and record optimization, so anyone reading the lifecycle would assume orientation is being unlocked and never see that a receiver is being paired up. I will rename them to registerMuteReceiver and unregisterMuteReceiver and update both call sites. The bodies, the call order and the protected visibility stay exactly as they are.

Because the methods are protected, a subclass may override the old names. I still need to search the project for overrides or external callers, since a stale override would silently stop taking effect after the rename. A test should check that the receiver is registered after setup and unregistered on destroy, just as it was before.